The conversation screen's two whole-list operations, showing all conversations and marking everything read, read conversations from `ConversationManager` through an accessor that no longer suits the updated IM SDK. Both should work from the conversations the manager actually holds, with unchanged filtering and read behaviour.

`loadConversation` and `cleanUnread` in `ConversationPresenter` both loop over `ConversationManager.getInstance().getConversationList()`. The first skips any conversation whose status is not 0 and converts the rest with `toInfo`. The second skips conversations with no unread and no mark-unread count, and sends a group read receipt for the last message. The presenters are moving to the new SDK callback style, where `IMCallback` wraps `V2TIMValueCallback`. With that move, the manager's map of conversations is probably the place it keeps conversations. So I'll iterate `getMapConversation().values()` in both loops and leave the loop bodies as they are.

A map's values carry no order. The ordering promised in the doc comment (pinned first, then most recent) has to come from the sorting that follows the loop, and I should confirm that sort is still there. The SDK may also write to the map from its own threads while I iterate, so whether it is a concurrent map still needs a look. A test should check that only status-0 conversations are listed, in pinned-then-recent order, and that `cleanUnread` sends a read receipt only for conversations that have unread or mark-unread counts and a last message.